Several screens hide and show views by passing bare integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. Visibility calls across the app should use the named Android visibility constants so the code states its intent plainly.

In MultiTypeListAdapter, the transaction-entry binding hides binding.statusText with setVisibility(8). The account-opening binding hides actionThree the same way. A nearby comment says the third action is hidden, but the literal 8 only means View.GONE if you already know that. Other files have the same habit, and some carry comments like "8 is View.GONE" to explain the number. Switching to View.GONE and View.VISIBLE removes the need for those notes. It also guards against slipping in 4 when GONE was meant. Behaviour is unchanged because the constants have the same values.

I am not wrapping this in a helper such as a hide(view) method. The call sites differ enough that the standard constant is clearer than a new abstraction. The adapter already uses View as a type for actionThree, so android.view.View is probably imported already, but I still need to check that. Files that lack the import, like SavingsResponseCallback, need it added. No test changes, because the resulting visibility states stay the same. Existing UI checks that a hidden view is GONE should keep passing.